The task class that fetches a currency conversion quote in the wallet-load flow is named StatusCheckTask2. The name doesn't say what it does and looks like a leftover variant. Readers of LoadWalletCC can't tell what the call is for. It should carry a name that describes the purse currency conversion it performs.

In LoadWalletCC, when building the rate request, the code fills in the from-currency, the to-currency and the amount. It then creates an anonymous StatusCheckTask2 with the activity, content view, the processing string and the dashboard menu name, and overrides handleResponse. Per its doc comment, the class fetches a quote for the currency request. It then turns the status code into a dialog, a session action or a success callback. The "2" suffix and the generic "status check" wording hide that purpose.

I'm renaming the class and its constructor to ConvertPurseCurrencyTask and moving the file to match. I'm not changing the superclass, constructor signature or behaviour, so this is a pure rename. Here the import and the instantiation both switch to the new name, and the anonymous subclass and handleResponse override stay as they are. Any other callers or references to StatusCheckTask2 in the project still need a look, because they would fail to compile. No new test is needed beyond confirming the build and that the quote flow still runs.